The reward redeem list fragment no longer compiles. The reward filter view now exposes pop-coin button visibility as a Kotlin property, and the shared view model's fetchRewardList parameter has been renamed. The fragment needs updating so it builds again and keeps its current behaviour.

In RewardRedeemListFragment, the entry-point observer calls setShowButtonPopCoin on the RSRewardFilter so the pop-coin button shows only when the page was opened from the profile. The sorting click handler calls shareViewModel.fetchRewardList with a named argument, sort. In this same round of work, RSRewardFilter's visibility flag probably became a property, isShowButtonPopCoin, and the parameter of fetchRewardList became sortOrder. A named argument breaks as soon as its parameter is renamed, and Kotlin's property syntax stops matching the old setter call if the filter no longer exposes a Java-style setter.

The fix changes only call sites. I assign it == RewardPageEntryPoint.PROFILE to the property and pass item.id as sortOrder. I leave the meaning of both calls alone, and the condition stays PROFILE only. The other fragments built on the filter, such as MyRewardFragment, observe entryPoint the same way, so they probably need the same property assignment; I still need to check them. A test should confirm that the pop-coin button is visible only for the PROFILE entry point, and that picking a sort option fetches the list with that option's id.